The WebView game screen's result handling, along with the download listener, JS bridge, file chooser client, toast runnable and web view client, relies on the project's own helper classes for null checks, string handling, resource closing and the unit value. These helpers duplicate what the Kotlin standard library already provides. Keeping private copies means two sets of semantics to trust and maintain. This code should use the standard Kotlin runtime for these operations directly, with unchanged behaviour: the same checks, the same data-URL decoding when saving a file, and the same stream handling.

Today the handler's default branch takes the unit value from UnitResult.INSTANCE. It checks the fragment with Checks.checkParam and, when the result code is -1 and an intent is present, reduces the stored data URL with StringUtils.dataUrlPayload before Base64-decoding it with flag 0. It writes the bytes to the output stream opened for the returned Uri. The stream is closed through Checks.closeResource, with the caught Throwable on failure and null on success. The file-picker branch does the same kind of thing for ClipData and single-Uri results, using Checks.checkParam, Checks.checkNotNull and Checks.checkExpr.

These helpers look like thin duplicates of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.io.CloseableKt and kotlin.Unit. I want the code to call those directly so there is one well-known implementation behind each check. The simplest approach is a one-to-one swap. checkParam becomes checkNotNullParameter, checkExpr becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, closeResource becomes closeFinally, and UnitResult becomes Unit. The name strings passed in, such as "this$0" and "clipData.getItemAt(index).uri", stay as they are, so any failure messages still name the same things. I am not restructuring the code into try-with-resources or a plain null test. That would change the exception-suppression and message behaviour at the same time as the library swap, and I want this step to be a pure substitution.

The one place where semantics really matter is the data URL. I am replacing dataUrlPayload with StringsKt.substringAfter(str, ",", str). That returns everything after the first comma, or the whole string if there is no comma. Before I commit, I need to check that dataUrlPayload behaves exactly this way: first comma rather than last, and the whole input as the fallback rather than an empty string or an exception. I will rewrite the inline comment so it describes the reduction plainly instead of pointing at a helper that goes away. A string with no comma then reaches Base64.decode unchanged. Whatever that decode throws for non-Base64 input is not an IOException, so how that path is caught still needs a look, though the swap itself does not change it.

closeFinally with a null cause simply closes. With a cause, it closes and attaches any close failure as suppressed before the original is rethrown. I need to confirm closeResource matched that, so a close error on the failure path does not mask the write error.

The same substitution has to happen in DownloadStartListener, JsBridge, FileChooserClient, ErrorToastRunnable and AppWebViewClient. In DownloadStartListener that covers the blob: prefix test and the trimIndent of the injected script as well as the null checks. The Kotlin stdlib must be on the compile classpath for these imports to resolve. Once nothing else references util.Checks, text.StringUtils or common.UnitResult, they can probably be deleted, but I will search the whole project first.

Tests should pin down the save path. A data URL with a header and a comma decodes to the expected bytes, and a payload containing further commas splits at the first one. A string without a comma is passed through whole. On a write failure the stream is closed and the original exception propagates. On the picker side, a ClipData result yields every item's Uri in order, a single data Uri yields a one-element array, and a missing intent or a result code other than -1 still takes the existing path.